The shared post view interface is renaming its callbacks, and the job detail screen still implements the old count and collect callback names. It needs to follow the new names so it keeps compiling and still shows failures and toggles collect state as it does now.

Today the job detail activity overrides onCircleCount and onCollected from the view interface. onCircleCount is used here only to show the "操作失败：" toast with the error string. onCollected receives the collect state and a position, and walks the fragments so each JobDetailFragment can update its collect state. The position is really the entry id that is passed to presenter.collectUndo. With the interface renaming these to onCountUpdated and onBadgeUpdated, the old @Override methods would no longer compile.

I only rename the two overrides and keep their bodies unchanged. I also update the comment beside the collectUndo call so it names onBadgeUpdated. I need to check that no other caller in the project still invokes the old names. A test should confirm two things: a successful collect or undo still reaches the fragments with the entry id as position, and a failure still shows the toast.